The dashboard card composables, and several other screens built the same way, are full of statements that do nothing. Each layout node setup reads a companion instance just to call getClass() on it. Date lines fetch DateUtils.locale into a local that is never used, which keeps an otherwise unused Locale import alive. These lines make already dense composition code harder to read and review, and they hide the steps that matter. Please remove this noise across these screens without changing what is rendered or how the composition is structured.

The card content I'm looking at repeats one node-building sequence many times. It reads the composite key hash and the current local map, then materializes the modifier. Next it runs `u0.k_2.c.getClass()`, takes `u0.j_2.b` as the node factory, and calls `composer.Y()` and then either `l` or the reuse path depending on `composer.O`. The `getClass()` call's result is discarded, and `nodeFactory` never uses `u0.k_2.c`. In the date-bearing rows (the "Payé le " caption, the reference line with its " · " separator, and the line that counts who has not paid yet) a `Locale locale = DateUtils.locale` local is assigned and never read. Its only purpose is to justify the `java.util.Locale` import.

Neither kind of statement contributes to output. They are leftovers that make each block longer and blur the part a reader needs to follow, which is the Y/l-or-h0/p(true) nesting. The existing comments take care to explain that nesting, for example the note that a row closes at the first p(true). Sibling screens carry the same residue: unused `AppConfig`/`SessionManager` instance locals, unused `r.d_2 arrangement` locals, and the same companion `getClass()`. So I'm treating this as one cleanup across all of them, not just this card.

The alternative the code hints at is to keep the statements and use them, for example by passing `locale` into `DateUtils.formatDate`. That would be a behaviour change disguised as tidying, because formatDate already takes only the string. I'd rather leave formatting exactly as it is. I also won't pull the repeated node sequence into a helper here. That would alter group structure and keys, and this change should stay purely subtractive.

The one subtle point is side effects. `getClass()` on a static field does a null check on `u0.k_2.c` and forces `u0.k_2` to initialize. Removing it means that initialization probably happens later or not at all on this path. I still need to look at whether `u0.j_2` or anything read afterwards depends on `u0.k_2` having been initialized first. For `DateUtils.locale` the concern is smaller. `DateUtils.formatDate` is called on the very next line, so the class still initializes before any date is formatted. Reading a static field cannot otherwise fail. Nothing else in these blocks changes: every `composer.Y()`, `composer.O` check and `composer.p(true)` stays in place, so slot and group layout are untouched.

Besides this file, the same deletions belong in the home content, ranked card, answer option, paid status card, quiz page, enrollment step and course card content. In each of those I'll drop any import that goes unused, such as `Locale` or the node companion type. There may be further screens with the same pattern. I'll search for the `getClass()` idiom and the unused locale, config and arrangement locals rather than trusting a list.

For tests, I want the rendered text of each dashboard section to stay identical. That covers "Payé le " followed by the formatted date, reference plus " · " plus date, and the unpaid count as concernes minus paye, so 40 concerned and 28 paid still reads "12 n'ont pas encore payé". A composition test should also confirm that the row closes before the date line, so that line still sits outside the row. Running the screens from a cold start would show whether the initialization-order question above actually matters.